Code that checks whether a CommonResponse succeeded compares the overall status to a bare literal 1, in this voice-connection template class and in many other places. A reader cannot tell what 1 means. These checks should name the success status so they read clearly and stay consistent across the codebase.

In the bulk V5.2 voice connection template, after calling csList, the code decides whether to read the CSV52IgData out of the response by testing listsResp.getOverallStatus().getStatus() == 1. The meaning of 1 lives only in scattered comments elsewhere, such as "status 1 means the list request succeeded." I want to replace the literal with the named success value from OperationStatus in com.dorvovan.zms.common.basics. The same check is repeated across CSS, FM trap processors and task execution code, so one shared name is better than a local constant in each class.

This only helps if OperationStatus.SUCCESS really equals 1. Otherwise the branch that extracts the lists data changes meaning, so I still need to confirm its value. The file needs the new import. Existing tests that drive a successful csList response should still reach the data-extraction path, and a non-success status should still skip it.